In the tabbed guide screen (such as the "心理测试" guide), opening an entry from a tab's list should leave that list unchanged. Going back to the guide should show the same entries, with none missing. Nothing checks this today, so a regression would go unnoticed.

The tests already cover the list and grid guide pages, but not the tabbed guide page, SimpleBackPage.WIKITABS. I want a test for item 7.4 that launches SimpleNoActionBarActivity on that page with bundle_key_type "test" and bundle_key_title "心理测试", lets it settle, and then clicks the row holding "高血压" in R.id.recyclerView. I reuse the existing helpers. findText locates the row, findContainingItemView gives me the clickable item, and assertOpensDetail checks that the detail for id 801 and type "test" opens. That keeps the check in line with how the other guide tests confirm navigation.

The key thing to pin is that the adapter's item count after the click equals the count before it. That catches a click handler that removes or filters the opened entry. If the app code does drop it, the production fix still needs a look, since only this test is planned here.